The commerce library's view-model extension helpers no longer compile against the current base view model and the commerce component provider. Code that fetches the commerce resource manager, the common resource manager, the commerce service or the DPA readiness status from inside a view model breaks at build time. The same happens where the commerce component is reached through the application context. These helpers should build and behave as before: they return the same managers and the same readiness answer, so the screens that depend on them keep working.

Each helper on HKDLBaseViewModel (commerceResourceManager, commonResourceManager, isDPAReady, getDPAReadyStatus, commerceService) now reads a bare `application` property. It then calls the internal Context.asCommerceComponent(), which casts applicationContext to HKDLCommerceComponentProvider and calls getHKDLCommerceComponent(). The build breaks on both points. The base view model probably exposes the application through AndroidViewModel's generic getApplication<T>() rather than a plain property. The provider's component accessor is spelled hKDLCommerceComponent, which is the form other callers such as CollectableRewardViewModel and TextIconListViewModel are switching to.

The fix is to call getApplication<Application>() in each helper and to read the hKDLCommerceComponent property in asCommerceComponent. That means adding an import for android.app.Application. I am choosing Application as the type argument because asCommerceComponent is defined on Context, and nothing more specific is needed. A cast to the provider type here would only duplicate the cast asCommerceComponent already performs. The KDoc on asCommerceComponent still holds: it throws ClassCastException when the application context does not implement the provider. The readiness rule also stays the same: a null status counts as not ready, and only CommonResourceStatus.success returns true.

The sibling extension file with getLoginToken needs the same getApplication<Application>() treatment. Other modules that use the old accessor name should probably be checked too. A test should pin down the following: isDPAReady is false for a null status and for any non-success status, and true for success. getDPAReadyStatus passes the raw value through unchanged. The manager helpers return the instances held by the component of the application context.